Re-fetching three-time data for a company loses or duplicates rows. When the base-info fetch deletes a company's stored rows and the following insert fails, the deletion stays, so the company ends up with nothing. Fetching acceptance opinions or design approvals a second time adds the same rows again instead of replacing them. Acceptance opinions also store the project name in the project organisation name column. A failed fetch should leave the stored rows as they were. A repeated fetch should leave exactly one current set per company, with each field in its own column.

ThreeTimeBaseServiceImpl drives every fetch. It builds the batches and then calls batchInsert on itself, with batchList and delMap in the batch loop and with dataList in the SDK path, where it passes a map from unified social credit code to company id. For the company base info, the subclass's batchInsert apparently deletes the stored rows of the company and then inserts the new ones. Whatever @Transactional sits on that method does nothing, because the call goes through this and not through the Spring proxy. So the delete commits on its own, and an insert that fails afterwards leaves the company with no base-info row.

To fix it, I would give each batchInsert call its own transaction by running it through an injected TransactionTemplate, in both places the base class calls it. I could instead move batchInsert into a separate bean, or inject a self-proxy. Either would mean reshaping every subclass, or adding self-injection for one method. The template keeps the abstract-method design as it is and makes the boundary explicit. I'll leave a short comment on the field explaining why it exists, since the @Transactional annotation looks as if it should already work. The per-batch scope fits: a failure rolls back that batch's delete together with its inserts.

The acceptance-opinions and design-approval services pass their rows straight to plain insertion, so a second fetch doubles them. Each should first remove the stored rows of the companies in the batch. I'll collect the distinct cids from the incoming list and call the existing removeData with them before inserting. Because this now runs inside the template's transaction, the removal and the insert succeed or fail together. The design-approval Javadoc that says rows go "straight to plain insertion" needs updating too. While I'm in the acceptance-opinions converter: projectOrgName is filled from getProjectName(). It should come from getProjectOrgname().

Edge cases. A batch is usually one company, but distinct() covers lists that hold several rows for one cid. An empty list would pass an empty cid list to removeData, and I still need to check that removeData handles that without building a bad query. The SDK path's map-based batchInsert also gets the template, so its deletes roll back in the same way.

The tests should pin down three things. First, seed one base-info row, then feed a response with two rows that share an id, so the second insert fails after the delete. The request should throw, and the old name should still be there. Second, fetch acceptance opinions twice and expect exactly one row, with project_name and project_org_name holding their own values. Third, fetch design approvals twice and expect a single project_name.